The action bottom sheet has no Compose close control that follows the Genesis theme. Any Compose content in the sheet has to build its own dismiss icon, so the tint and accessibility label can vary from screen to screen. I want one close button for the sheet that uses the standard close icon, is tinted with the theme's primary icon colour and is announced as "close" to screen readers.

ActionBottomSheetDialog is a BottomSheetDialogFragment built from view bindings, and it already imports setGenesisContent for Compose content. Nothing in the file gives Compose content a themed way to dismiss the sheet. I'll add a small internal composable that takes an onClick lambda. It wraps an Icon in an IconButton. The icon draws R.drawable.ic_navigation_close, uses the R.string.genesis_close string as its content description, and takes its tint from ThemeColors.iconTint(GenesisTheme). Leaving navigation to the caller's onClick means the host decides what dismissing does, for example calling dismiss(). I keep the composable internal so it stays a detail of this module and does not become public API.

I use the shared ThemeColors helper instead of reading a colour straight off GenesisTheme.colors. That matches the other colour lookups that are being pulled into named accessors, and it means a theme change reaches every icon in one place. IconButton gives the icon the usual touch target, so the small drawable stays easy to tap. I still need to check where the button gets placed, probably inside the sheet's setGenesisContent block. A Compose UI test should find the node by its content description, confirm that a click calls onClick exactly once, and check that the tint follows the theme's icon colour.